The web activity still depends on Kotlin synthetic view properties to get at its WebView. That plugin is deprecated and is being dropped from the build. The screen needs to find its views without synthetics so it keeps compiling and keeps loading pages the same way.

Right now WebActivityActivity imports kotlinx.android.synthetic.main.activity_web_activity.* and uses the generated webView property to read its settings and configure it, for example cacheMode = LOAD_NO_CACHE. Once the synthetic plugin is gone, that import no longer resolves and the file fails to compile. The toolbar in the same method is already fetched with findViewById<Toolbar>(R.id.toolbar). The simplest consistent fix is to drop the synthetic import and declare a local webView with findViewById<WebView>(R.id.webView), placed just before its settings are read. A local with the same name means the rest of the setup code compiles unchanged. I'm not switching to view binding here, because that would need build configuration changes beyond this one screen.

The lookup assumes the layout still has a view with id webView. The synthetic import suggests it does, but I should confirm it in activity_web_activity.xml. I also need to check whether any other method in this class used the synthetic webView, since the local val won't reach it. Other files dropping synthetics or SDK-specific imports need the same treatment. A smoke test should open the activity and check that the WebView is found and loads a page with caching disabled.